The product list adapter no longer builds. The product record it binds has moved to the shared database model package, and its fields now have different names: the display name, the available amount and the stored image bytes. The summary icon's font constant and the click listener classes the adapter uses have also been replaced elsewhere in the app. The product list should compile against the current model and helpers and look and behave exactly as before: same name, description, "Available" and price text, image fallback, and row and icon tap handling.

Right now the adapter imports Product2 from the old model package and reads name, quantity and imageBytes from it. It styles the summary icon with FontUtils.SUMMARY_FONT and attaches ProductSummaryClickListener to the row and ProductCardClickListener to the icon. The other adapters and activities are moving to the com.vp.stock.manager.database.model classes and to FontUtils.MATERIAL_ICON_FONT. So this file is now out of step: the import, the field names, the font constant and the listener classes all need updating.

This is a straight rename, not a rework. I point the import at com.vp.stock.manager.database.model.Product2. The name label reads productName, the image bytes come from image, and every quantity reference becomes unit. That covers the fractional check and both String.format branches. The formatting logic stays as it is. A nonzero fraction shows "%.2f", so 3.5 appears as "3.50", while 4.0 appears as "4". Negative fractions still fall through to "%.0f", and the default locale still decides the decimal separator. The price branch and the currency prefix read from "app_currency" in the "vpnews24" preferences stay the same. If that key is unset, the prefix still comes out as "null". Image precedence also stays: bytes first, then the file path, then R.drawable.no_image.

For clicks, the row gets ItemDismissListener and the summary icon gets ItemNoteListener, both built with (this, position) like before. I could have left the old listener classes in place and only changed the model. But the rest of the app is moving off them, and keeping them would mean holding on to classes nothing else uses. I still need to check that these two listeners send taps to the same ProductCallback actions the old ones did. Their names don't make that obvious, and the row and the icon should keep doing what they did. Both still capture the position at bind time, as they did before.

Beyond this file, everything that fills products with Product2 has to hand over the new model type. I also need to confirm that unit and price are still Double-compatible so the % 1.0 checks compile. A test should bind products with unit 3.5, 4.0 and a negative fraction and check the "Available : …" text. It should bind one with image bytes, one with only a path and one with neither, and check which image shows. It should also tap the row and the icon and check that each triggers the expected callback for the right position.